CommonBusinessConstants still reaches for the app version code and the intent-prefix helper through their old homes: a database utility class and a codec package. Those helpers are being consolidated across the codebase. This class should follow the relocation so that it keeps compiling, and its values should stay as they are.

The constants class builds a static value from USERCENTER_APPCODE, USERCENTER_SCRECTKEY, USERCENTRT_PKG_NAGE and a version code. It gets that version code from AccountDbUtil.getVersionCode(AppContextHolder.context). It also imports IntentPrefixHelper from the codec package. Related code is moving package utilities under app.env, where PackageUtils already serves other callers. So I repoint the version-code lookup to PackageUtils.getVersionCode and import IntentPrefixHelper from v7, where it now lives. I don't add a local wrapper, because a shim would just repeat the scattered-helper problem the move is meant to fix.

Nothing else in this class changes. The argument order and the context argument stay the same. ACTION_USERCENTER_VIP_MAIN_ACTIVITY is untouched. I still need to check that PackageUtils.getVersionCode returns the same type and the same fallback as the old AccountDbUtil method when the lookup fails, since the value is computed during static initialization. A test should check that the built constant carries the installed version code and that the class loads without errors.